The Bracelet model uses generic names that hide what its fields hold. The wearer's body info is called a "goal", the device id a "title", the phone number a "summary", and the safe-zone list "history". Callers and tests read wrongly because of this. The fields should be renamed to match their meaning, with behaviour left the same.

Today Bracelet stores the wearer's BodyInfo under goal. Tests read it through getGoal(), and so do StepSummaryFragment, ChildSetHandler and DeviceCalculator.getWearer. The device id sits behind getTitle() and feeds the step-record queries and portrait paths. The phone number sits behind getSummary(). The names are generic, so ChildSetActivityTest's check that it reads "what the main screen's steps read" through getGoal() looks like it checks a target rather than the wearer. I'm renaming the accessors themselves instead of adding aliases next to them. Aliases would leave two names for one field, and the confusion would stay.

This is a pure rename. Every caller has to move together, across the fragments, handlers, DeviceCalculator and the tests. Other callers probably exist elsewhere and still need a search. In this test only the getter changes. It should still assert that the name, birth, sex, grade, height, weight and step values sent to the server equal the ones kept on the current bracelet's wearer.